The media move task uses snake_case local variables and parameters such as path_old, path_new and private_id. The rest of the Java code, and Java convention generally, uses camelCase, so these names look out of place. They also make the long, deeply nested move logic harder to read and search. The same inconsistency exists in the matching video move task. Please bring these names into line with camelCase in both tasks so they read consistently. Nothing about how files are moved, recorded or removed from the media store should change.

MediaMoveTask's background loop pulls each item's uri into path_old and its rowId into private_id. If the id is less than 1 it falls back to System.currentTimeMillis(). It then branches on fromDatabase. When hiding, it builds a rotated filename and either copies through the document API or calls FileUtils.renameAndTouch. On success it deletes the old entry from the media store, scans the new file and records the move through addEntry. When restoring, it looks up a FileRecord by path, or it rebuilds the original name, on R through MediaPathResolver and otherwise through reverseRotateLetters, before renaming back. The helper addEntry takes parameters named private_id, path_old and path_new and passes them straight to the FileRecord constructor.

Nothing here is functionally wrong. The problem is purely naming. These snake_case identifiers clash with the camelCase used elsewhere, for example newfileLocation, newFilePath, wasMoved and photoDirectory in the same method. Because VideoMoveTask carries the same names, I'm renaming both together so the two near-parallel tasks stay easy to compare.

I'm doing a straight rename: path_old becomes oldPath, private_id becomes privateId, and path_new becomes newPath in addEntry. I could fold this into a larger cleanup, such as extracting the shared rename-and-record logic or fixing other odd names like newPath_1, xy, zx or bnn. I'm deliberately not doing that. A pure rename is mechanically checkable, and mixing in restructuring would make it hard to confirm behavior is identical in code with this many branches and side effects on real user files. Those names can come in a later pass.

The main hazard is shadowing or collision. The class already has a field or variable named path, used to build fileName, so I'm checking that oldPath and newPath collide with nothing in scope. Inside addEntry, newPath is only a parameter, so it is fine. The loop body has newPath_1 and newFilePath, which are distinct. One subtlety is that in the restore branch on R, the variable is reassigned from MediaPathResolver.getPathFromUri. Every later read must use the same renamed variable so the resolved path, not the original uri, reaches renameAndTouch and deleteFromMediaStore. A missed occurrence would either fail to compile or, worse, hit a different variable. I'm also leaving mediaItems.get(index).uri in the DocumentFile.fromSingleUri call exactly as it is, since it was never routed through the local.

The same rename also applies to VideoMoveTask, where path_old comes from videoInfo.filePath and private_id from videoInfo.playbackPosition. There it feeds GalleryFiles.findFileRecord, GalleryFiles.saveFileRecord and the useDocumentApi restore path. That file also reassigns the variable through getPathFromUri, so I apply the same care there. Log tags and message strings stay untouched; the "old path" log line still prints the same value.

No new test logic is needed, but existing behavior should stay pinned down. A hide operation should still insert a FileRecord with the same id, old path and new path values. The id fallback should still apply when rowId is less than 1. Restoring should still rename the file back to the reverse-rotated name and clear the record. A successful compile plus those move and restore checks on both the media and video tasks should be enough to confirm the rename left behavior untouched.